Onboarding cannot finish registering lights to the signed-in account. The registration screen expects each light to register itself under a location, a group and a name, and to report whether that worked and which location and group it ended up in. The light entity offers nothing like that today. Please add it so the customise step can complete and callers can see failures.

The Light class already knows whether it belongs to the signed-in cloud account through its facade and ownerAccountId check, but it has no way to register itself. RegisterTask calls light.register(...) and waits on the result with await(), and it reads getResultType() and compares it to SUCCESS_DEVICE_ASSOCIATED, so the entity needs a register method that returns a PendingResult of a result type nested in Light. I'll let the caller pass the Client explicitly, because RegisterTask gets it from the bound LifxService through the service connection. I'll wrap RegisterLightCommand's createSingle() and finish the PendingResult in both the success and error callbacks. If either callback is skipped, await() would probably block forever.

On success the result takes the light's current locationId and groupID, and on failure both are null with type FAILED. I'm assuming the command updates those fields before success arrives, but that still needs a look. The result class also has to extend Result, so it needs a set override, which stays empty. A test should check that success and failure each complete the pending result with the right type and that failure carries null ids.